The app's shared string helpers have vague, overlapping names. The same name covers unrelated jobs, such as building request URLs and building per-user preference keys, so callers can't tell what a call produces. Callers should read clearly, with stored keys and URLs unchanged.

In the chat branch, this sync task stores the bottom gift icon under a key made by passing a builder holding "chat_KEY_CHAT_BOTTOM_GIFT_ICON" to AppUtils.buildString. Elsewhere, buildString with a path argument builds agreement URLs. Other call sites use buildUrl, concat, appendAndBuild, buildUserKey and completeKey for what are probably the same few operations. A reader can't tell whether this key gets something device-specific appended or is built like a URL. The intimacy keys right below it spell out their suffix (user id plus target id) by hand.

I'll point each caller at one helper per operation, named for what it appends. Here that is the key-completing helper, the one the gender, birthday and search-area keys also move to. I'm not changing any key strings. The helper must append exactly what buildString did for a single-argument call. Otherwise the saved gift icon would be written under a new key and the old value orphaned. The URL callers and the two-, three- and four-part concatenation callers across the other files need the same treatment, and nothing should still call the old names. A test should build this key before and after the rename and check the two strings are identical.